In MedicationScheduleDBUtils and DrugRemaindDBUtils, the loops that build each drug entry for a schedule time name the object DrugsID. The name is capitalized like a type and implies a set of IDs, but the object holds one drug's id and name. It should be named for what it is, with no change in behavior.

For each guideDrugID, the code queries drugInfoTable for drugName and basicDrugID. It then walks the cursor, making a fresh JSONObject per row, putting "id" and "name" into it, and adding it to timeDrugArray. The local holding that object is called DrugsID. It starts with a capital letter, which breaks Java local naming, and it is plural and says "ID" when each instance is a single drug record. The same loop appears in DrugRemaindDBUtils, so I rename it to drug in both places so they stay consistent.

This is a rename only. The SQL, the JSON keys "id" and "name", the cursor handling and close(), and the array contents all stay the same. In this class the variable is declared outside the while loop, and I leave the declaration where it is rather than also restructuring it. There is no new behavior to test. Existing checks on the timeDrugArray output should still pass.